The Javadoc describing item type 608 (the member-type price shown with two decimals, plus the struck-through original price) sits on the wrong method. The countdown time-left helper carries it, and the view method it describes has no doc. The doc should sit on the method it describes so readers aren't misled.

Right now there are two Javadoc blocks stacked one after the other above the method that returns the time left on a countdown row. That method computes endTime minus SystemClock.elapsedRealtime(). The first block talks about item type 608, choosing the highlighted price from four prices by member type and striking through the original price. That has nothing to do with a time-left calculation. It describes showCountDowView_V4, which reads tvPrice and tvPrice_count from the holder and currently has no comment at all. Tools that attach only the nearest Javadoc to a method would probably ignore the orphaned block, and human readers get a confusing pair.

The fix is to move that block, unchanged in wording, so it sits directly above showCountDowView_V4. The countdown doc stays alone on its helper. I'm not rewording or merging anything, and the odd method name stays as it is. This is purely a comment change, so behaviour is identical and there is nothing for a test to pin down.